Four UI state flags on UiUtils' shared state (add-friends, poke game, services, SOS open) are private and reachable only through their getter and setter functions. Other code, probably on the Java side, needs to read and write them directly as static fields. The existing getters and setters must keep working.

Today isAddFriends, isPokeGame, isServices and isSosOpen are private vars in the companion object. Each has a small isX() function that returns it and a setter function that assigns it, so callers elsewhere can only go through those methods. I want them exposed as plain static fields, so I am marking each one @JvmField and dropping private. Adding Kotlin property accessors would not give field access, and it could also produce JVM accessor signatures that clash with the hand-written getter and setter functions. @JvmField generates no accessors at all, the same as the private vars, so the existing isX() and setter functions keep compiling unchanged and stay usable.

A field and a method sharing the name isAddFriends is legal on the JVM and in Kotlin, so that is not a concern. isAutoClicked appears to follow the same pattern, but I am leaving it alone unless a caller needs it. The call sites that are meant to use direct field access still need a look. A test should write each field directly and check that the matching isX() returns the same value, and also go the other way through the setter functions.